After picking a face style in the beauty panel and then pressing reset, the saved selection goes back to the default face. The renderer does not fully follow: the beauty prop still carries the setting for the face that was picked. What the user sees can then disagree with what the panel shows. Reset should put the renderer back to the defaults as well.

Today `BeautyConfigServer.reset` calls `BeautyConfigStores.reset` and then `BeautyConfigEngine.init`, which reloads the renderer from the stores. Loading only sets attributes on the beauty prop for the currently selected face and filter. The face setting appears to be keyed by face name, and a key written for an earlier choice is never removed, so the stale entry stays in `getBeautyProp().attributes` after reset. I will clear that attributes map before `init`. I prefer that to removing specific keys, because it does not depend on knowing every name that may have been written. I clear the map in place rather than swapping in a new prop, because the renderer and other callers hold this prop instance. I still need to check that nothing else kept in the same map, such as the trial-time message, matters after a reset. It is probably rewritten the next time the renderer is notified, but that needs a look.

The test taps an item in the face group (group 0, position 2) whose name differs from the default face. It checks that this name now appears as a key in the beauty prop's attributes, then clicks `R.id.reset`. It then asserts that the stored face is back to the default and that the old key is gone. The test keeps the same attributes reference across the click, which also pins down that reset clears the map in place. It needs the `BeautyFaceObject` import.